The message list screen's code is harder to read than it needs to be. The binding-inflation lambdas name their third parameter with a misspelling, "attachToParend". Several one-use locals add noise without adding meaning: a `type` copied from the item, and an `observable` held only to be passed straight into the request call. This is a readability cleanup, in line with similar tidying across other screens. The fragment must behave exactly as before: the same requests, the same type labels, and the same adapter and layout setup. Only the names and the form of the code should change.

Today the fragment builds its binding through a lambda that names its parameters inflater, parent and attachToParend. The msgAdapter's row inflater uses the same misspelled third name. In onItemBinding I copy item.type into a local `type` only to switch on it once in the `when`. The `when` maps "1" through "4" to fixed labels and anything else to an empty label. The list request, clearMsgNum and delMsg each build an `observable` from HttpManager.request() on one line. The next line passes it straight into HttpRequest.send with an anonymous BaseObservableSubscriber.

None of this is broken. The issue is readability. The misspelling looks like a distinct concept to a reader, and the one-shot locals make each request site two statements where one reads fine. Other screens are getting the same treatment: renamed lambda and callback parameters, and observables and URL locals inlined into their single use. So I want this file to match that style.

I'll rename the lambda parameter to attachToParent in both places. Since it is purely a lambda parameter, nothing outside the lambda depends on the name. I'll switch directly on item.type. For the three requests I'll pass the HttpManager.request() call inline as the first argument to HttpRequest.send. I considered extracting a helper that wraps send for this fragment, which the repeated pattern almost suggests. But the three subscribers differ in type and constructor argument: the list one takes no activity, while the clear and delete ones take requireActivity(). A helper would add indirection for no gain, so inlining is the smaller, clearer step.

Edge cases are about preserving evaluation. Inlining the observable keeps the same evaluation order: the request call is evaluated before the subscriber object is constructed, as before. In delMsg, `item` stays a local because it supplies item.id ?: "". A null id still sends an empty string. In onItemBinding, `item` is still read from msgList[position] before the `when`, so a null type still falls through to the empty label. The subscriber bodies, the loading indicator handling and the success checks stay as they are.

Nothing else in this file needs to follow. The other call sites I'm tidying live in their own files. A test here only needs to pin down behaviour that must not move. Each type code "1" to "4" should yield its label, and other or null codes should give an empty string. Deleting a message with a null id should request deletion with an empty id. Loading should still send pageNum and pageSize "20". A build plus a quick run through the message screen (load, clear, delete) should confirm it.